When password login gets past the first step but the follow-up request for the user type fails, the loading dialog stays on screen after the error toast appears. The dialog should close on every failure so the user can read the message and try again.

In PasswordLoginPresenter, the callback for the second request (the one returning GetSchoolAppUserTypeBean) has two failure paths. One is onSuccess with a non-zero rc, the other is onError. Both only call showPasswordLoginToast. Nothing dismisses the loading dialog, so the spinner probably stays up on top of the toast. Navigation only happens when this request returns rc 0. On that path the dialog is presumably dismissed or becomes irrelevant, so the failure paths are the gap.

The simplest fix matches what the view interface already offers: call iPasswordLogin_v.isShowLoadDialog(false, null) before showing the toast in both failure branches. I'm not adding a shared finally-style hook, because the success branch may need the dialog to stay up during navigation. I should still check whether the first login request's error paths dismiss the dialog in the same way. A test should fake both a non-zero rc and onError and confirm the view receives the hide-dialog call and then the toast with the right message.